The shared alarm store is reached through a companion property called `factory`. That name is misleading. It does not build anything; it is the one store that holds the loaded alarms and the widget colors, and everything reads from it. Readers of the code reasonably expect a "factory" to make new objects on each use. The property should be named for what it is, the single shared store, and behavior must stay exactly the same.

`AlarmStore`'s companion object creates one `AlarmStore()` and exposes it as `factory`. Every caller goes through that one object. `loadAlarmStore` feeds it the properties read from alarmStore.xml. `isAlarmStoreLoaded` checks whether its `alarms` is non-null, `sortAlarms` sorts that list by its text, and `shownAlarm` reads from it. In the widget provider, `updateWidget` also takes its text colors from `getColors()` on the same object. No caller treats it as something that produces new stores. The name just misdescribes a singleton, so renaming it to `instance` matches how it is actually used.

Leaving a deprecated `factory` alias would only keep the confusing name alive. I'd rather rename the property and update all the call sites, which are the four uses in this class and the one in `ClockWidgetProvider.updateWidget`. A project-wide search for `AlarmStore.factory` still needs to turn up nothing afterwards, since any reference I miss becomes a compile error. Nothing about initialization changes: it is still one eagerly created store. Because this is a pure rename, tests only need to confirm the existing behavior holds. After loading, `isAlarmStoreLoaded` returns true, the sorted order is unchanged, and the widget text color still comes from color indices 4 to 7.